The conjugation pager adapter stores the string handed to setVerb in a field called infinitive, but the value is probably the user's search text, not necessarily the infinitive. The misleading name invites misuse. The field and parameter should be named for what they hold, with behaviour unchanged.

ConjugationPagerAdapter keeps a String field, infinitive, initialised to "". setVerb(String infinitive, VerbRealm verb) resets showPronouns and showNegatives to false, stores the string and the verb, and calls notifyDataSetChanged. getItem then passes the string to ConjugationListFragment.newInstance next to the VerbRealm. The verb object already carries the verb itself, so the separate string is most likely the query the user typed. That may be an inflected form rather than an infinitive, which makes the current name wrong. I will rename the field and the setVerb parameter to query. This is a pure rename, so the reset of the flags and the argument order to newInstance stay exactly as they are.

Other misleading names get the same treatment: errorDialog in GooglePlayBaseActivity actually holds the changelog dialog, and a SearchActivity comment talks about an "example" where the seventh field belongs to the details. Callers of setVerb pass arguments by position, so they need no edits. I still need to check that the matching parameter in ConjugationListFragment.newInstance is named consistently. No new test is needed beyond confirming the build and the existing conjugation screens behave the same.